Only some column types in our configuration tables can be given a minimum width or be locked against user resizing. Any column should support this, so panels such as the alarm I/O tables can keep narrow choice columns readable and fixed in size.

Today a column definition carries a title, a source key, an editable flag, a sort priority and a direction, but nothing about width. The alarm I/O panel calls setColumnWidth on its ChoiceColumn instances, so the width setting probably lives in that subclass or a sibling. That limits it to one column type and leaves whatever builds the table reading it from the subclass. I want to move the setting into ColumnDefinition itself, with a minimum width where 0 means no minimum, and a resizable flag that defaults to true. Existing columns then keep their current behaviour unless a caller opts in.

I'll add a final setWidth(int minWidth, boolean resizable) along with final getters, and move the alarm panel's two call sites (0/false and 120/false) over to it. The old subclass method and the table code that applies widths still need a look. The table should read getMinWidth and isResizable from the base class, and only apply a minimum when it is above 0. A test should pin down the defaults of 0 and resizable, and check that setWidth stores both values.